In the LoginActivity login response handling, the code that decodes the user's name, family name and car name from hex has confusing variable names. The builder that collects the hex-decoded characters is called str_name, even though it is reused for the family name and the car name. The intermediate string is called string1, which says nothing about what it holds. I want names that describe what each variable holds, so the decoding steps are easy to follow. Behaviour must stay exactly the same.

The code splits the response on "=" and then on ",". The first three fields hold the name, family name and car name as hex-encoded UTF-8 bytes. For each field it walks the string two characters at a time and parses each pair as base 16. It appends the value as a char to a StringBuilder, turns that into a String, takes its bytes with the ISO charset and rebuilds them as UTF_8. A single builder is reused and reset to a new StringBuilder between fields. The names hide this: str_name sounds as if it holds only the name, and string1 says nothing about its content.

I rename the builder to hex_decoded and the intermediate string to latin1_text. Each char built from one byte is stored in the ISO charset's byte range, so getBytes(ISO) recovers the original bytes, and the new name says that. I considered pulling the three loops into a helper method, which the repetition invites. I keep this to a rename, the same scope as the similar renames going into LastLocComplete, HistoryActivity and UpdateAppActivity, so the change is easy to check by eye. Existing edge cases stay as they are: an odd-length hex field fails at substring, and a short response fails at the array index.

Each field keeps its own result variable, which stays unchanged. A test should feed a known response whose name, family and car name fields are hex-encoded multibyte UTF-8. It should check that new_str_name, new_str_family and new_str_car_name decode the same as before.